In AutoScrollTextView, the instance field `PROJECTID` is named like a constant even though it is mutable and assigned at runtime. That misleads readers and breaks the project's field naming convention. It should read as an ordinary member field, and behavior must not change.

`PROJECTID` is a private int that starts at 0. `getProjectIdFromXml` overwrites it from `R.integer.projectID`, and `onDraw` reads it to choose black text when `FMConfig.isIron()` is true and the id is still 0, and white otherwise. An all-caps name suggests a static final constant, which this field is not. The other member fields in the class use the `m` prefix, such as `mText`, `mStrLen` and `mHandler`, so I'll rename it to `mProjectId`. Making it a real constant doesn't fit, because the value is assigned at runtime.

The field is private, so only this class can touch it. I only need to update the declaration, the assignment in `getProjectIdFromXml`, the comparison in `onDraw`, and the comment above that check, which names the field. The color logic and the 0 default stay the same. No new test is needed; the existing build and the color behavior in `onDraw` should come out exactly as before.